Tar archives compressed with Unix compress (the ".tar.Z" form) can't be read today: the code treats every compressed archive as gzip, so ".Z" archives fail to unpack. Entries inside ".Z" archives need to open just like entries in gzipped tars. That way, collected data in that legacy format is no longer lost.

Right now, when the compressed flag is set, TarRawData.getInputStream wraps the archive's FileInputStream in a GZIPInputStream before building the TarInputStream. A file made by Unix compress uses LZW, not gzip. So GZIPInputStream probably rejects its header, and every entry of a ".Z" tar is unreadable. TarHandler has the same assumption, and even has a comment saying ".Z" goes through GZIP too. The fix I'll use is to choose the decompressor from the archive name. If archiveName ends in ".Z" (upper-cased, so the check ignores case), I wrap with commons-compress's ZCompressorInputStream, and otherwise I keep gzip. The compressed flag itself stays as it is, so it still decides whether any decompression happens at all.

TarHandler needs the matching change. It picks the decompressor by the raw data id the same way. It also skips wrapping when the id ends in ".GZ", since that raw data's stream already arrives unzipped, so gzip must not be applied twice. The build probably needs a commons-compress dependency, which I still have to check. A test should open an entry from a ".tar.Z" archive and from a ".tar.gz" archive and confirm that both read correctly, including a lower-case ".z" name.